When a Xiaomi push payload has no room id, the receiver still builds a room message with type 400000. That overwrites the original payload, and a landing-page value of 4 is never honored. Pushes without a room should fall through to the landing-page handling, and that result should actually be delivered so tapping opens the intended page.

In XiaomiMsgReceiver, `rid` comes from `jsonObject.optString("rid")`. The check that follows is `rid != null`. `optString` returns an empty string when the key is missing, never null, so that check is always true. As a result every payload builds a `NotificeDetailsEntiry` with msgtype 400000 and overwrites the ASM payload, and the `landingPage == 4` branch is unreachable. The right test is whether `rid` is empty, so I'll use `TextUtils.isEmpty(rid)`. That covers both null and "". An alternative is to check `jsonObject.has("rid")`, but that would still accept an explicit empty value.

Fixing the condition exposes a second gap. The landingPage branch creates the entity and sets landing page 4 but never serializes it into `pushMessage`, so reaching it would change nothing. It needs to call `GsonUtil2.toJson7(detailsEntiry)`, probably the same way the rid branch builds its message. When neither condition matches, `pushMessage` should stay untouched. Tests should cover four cases: a missing rid, an empty rid with landingPage 4, a present rid, and neither.